The back-press handling in Start_Activity repeats the same two-step pattern of building a throwaway Intent variable and then starting ExitAppActivity in four branches. This clutters logic that is already hard to follow. The wanted result is tidier code with exactly the same exit and rating behaviour.

The back handler in Start_Activity first checks isRateShow. If it equals "true", the handler resets it to "false", opens ExitAppActivity and returns. Otherwise, when Constant.getrate is true, it always opens ExitAppActivity. In the remaining case it shows a RateDialog or opens ExitAppActivity, depending on the press count and the Is_Rating setting. Each exit path declares a local Intent newInt only to pass it straight to startActivity. The variable is never reused, so it adds lines and no meaning. I will inline the constructor into each startActivity call. I will leave the branches in place and not merge them into a helper, because this is purely a readability pass. Every condition, the early return and the isRateShow reset stay as they are.

The same single-use-local cleanup is going into other activities and RateDialog, for Intents, dialogs and inflated views, so the codebase stays consistent. Nothing changes at runtime, so existing tests of the back-press flow should keep passing. A check that each branch still launches ExitAppActivity or shows the dialog would pin this down.